In the upload error handling for the CLOUD_750G configuration screen, each IOException catch block re-queries the connection's response code. Whatever that query finds, the method still returns -1. The extra step does nothing useful and can add a second network failure after the first. Failed uploads should log the error and return -1, with no further network access.

In both upload routines, the catch block for IOException logs through Log.e with the "BlackVue" tag. It then calls uploadFile.getResponseCode() inside a nested try, and returns -1 if the code is at least HttpURLConnection.HTTP_BAD_REQUEST. Any IOException from that call is swallowed, so the block falls through to the trailing return -1. Both paths give the same result. The only thing the nested block adds is a possible extra network read on a connection that has already failed, which could stall or throw again. It also hints at a different error code that never actually exists.

The fix is to delete the nested try in both places and keep the log call and the final return -1. I am not adding a separate return value for HTTP errors, because callers probably only check for 0 versus -1, and I would need to look at the callers before changing that contract. A test should confirm that a failing upload, whether it hits an I/O error or receives an HTTP 4xx/5xx response, returns -1 and the success path still returns 0.